The banner ad loader in ValvoraAds takes its target container as a parameter called `flad`, a name that says nothing about what it is. Anyone reading or calling `loadBannerAd` has to guess its role. It should have a clear, descriptive name, with no change in behaviour.

Right now `loadBannerAd(activity, flad, adId, margin)` uses `flad` in three places. On a load error, `onError` logs the code and message, then calls `flad.removeAllViews()` so no stale ad stays behind. On a successful render, the callback clears `flad` before adding the ad view, so repeated renders do not stack views. The name is unclear, and it is the only thing wrong here. I'll rename it to `adContainer`, which matches what the existing comments already call it: "the container". This fits the wider naming cleanup in the project, such as `loadSplashAd2` becoming `loadSplashAd` and the About screen handlers getting real names.

Inside the function only the parameter declaration and its three uses change. The clear-then-add order and the error-path clearing stay exactly as they are. The position and type of the parameter do not change, so positional callers are unaffected. Any caller that passes the argument by name as `flad =` would stop compiling, so I still need to search the call sites. No behavioural test is needed beyond the project still building.